The home screen's bill banner binds its "add car" slide with the AddCarBinding class. That class no longer matches the layout the adapter inflates for that slide, so the add-car item can fail to bind or won't compile. The add-car slide needs to bind correctly again so its button still triggers the add-car callback.

BillAdapter binds each banner page from its data. When the data is CarBillVO.ADD_CAR_OBJECT it calls AddCarBinding.bind on the inflated view and sets a click listener on addCar that calls callback.onAddCarClick(). Every other item uses ItemHomeBillBinding. The comment already warns that this branch has to match the branch in createView, or binding the wrong layout's view fails. The add-car layout's generated binding is now AddCarBinding2, probably because the layout was renamed or replaced, so the import and the bind call have to point at AddCarBinding2.

I'm only swapping the class name and keeping the addCar listener. That means the new layout still needs a view with id addCar, and I should check that. I also need to confirm that createView inflates the same layout for ADD_CAR_OBJECT, because otherwise bind will fail when it runs. A test should check that an ADD_CAR_OBJECT item binds without throwing and that tapping addCar calls onAddCarClick.